The ongoing TV controller notification's power button does not work on some TVs. When a TV's feature list places the power enable feature before the Power feature, the service never links the two. As a result, it has no enable value for power, and the power action misbehaves. The outcome should not depend on the order in which features are listed. Separately, building the map of which devices have the controller turned on can crash when a stored row has no readable json data. Such a row should count as controller off.

In the power branch, the service walks `tvDevice.getFeatures()` once. It records `mPower` when it meets the Power things-feature. When it meets a `DeviceFeature.EnableFeature`, it searches that feature's available values for one whose feature id equals `mPower.getId()`, and it does this right away. If the enable feature comes first, `mPower` is still null at that point, so the search is skipped and `mPowerEnable` is never set on this pass. The receiver for the TV card has the same loop and the same flaw, and I'm fixing both the same way.

The simplest fix that does not depend on order is to keep a reference to the enable feature during the loop and do the lookup once the loop ends, when both pieces are known. I considered a second full pass over the features, but that would repeat work the single loop already does. The lookup after the loop still guards against either part being absent. If there is no enable feature, no Power feature, or no matching id, `mPowerEnable` is left as it was. If several enable features appear, the last one seen is used. I think that is acceptable, though it is worth keeping in mind.

In `getNotiHashMap`, `NativeCommonUtils.fromJson` probably returns null for empty or unreadable json. The code then calls `isControllerEnable()` on that null. I'll treat null as false, which keeps the device in the map as off rather than dropping it, and I'll update the doc comment to say so. Tests should cover a Power feature listed after the enable feature, a Power feature listed before it, and a notification row with missing json data.